In the category pages, failures are silent and leave the screen stuck. When the first page fails to load, the loading layout stays up and the pull-down indicator keeps spinning. When a later page fails, scrolling never asks for that page again. A failed coupon request opens nothing and says nothing. A pull-down refresh or a sort change empties the list but the grid keeps showing the old rows until new data comes. Failures should end the loading views, tell the user with a toast, and leave paging able to retry. The grid should match the list at all times.

Right now every onError in this fragment is empty. In getFirstRequestDatas that means prgBarLayout stays visible and pullRefreshGrid never has onRefreshComplete called, so the user sees a spinner that never ends. In high() a failed coupon request simply does nothing. In getRequestDatas the behaviour is worse than silent. page is raised before each request and never lowered, and totalFlag already holds the item count that fired the request. The scroll trigger refuses to fire twice for the same count, so a single failed next-page request stops paging for good. The doc comment on page even says the failed page is never asked for again.

For the next-page failure I'll undo the bookkeeping in onError: lower page by one and reset totalFlag to 0. The next scroll that reaches the end then asks for the same page again. I prefer this to raising page only on success. The request already reads page when it is built, and moving the increment would change the order that the success path depends on. The sortClickRefresh trick of setting page to 0 already relies on "raise first". I'll update the comments on page and totalFlag to describe this.

For the first-page failure, onError needs to guard with fragmentIsNull() first, because the reply can arrive after the fragment has left its activity. After the guard it hides prgBarLayout, calls onRefreshComplete and shows the same "服务器异常，请尝试刷新." toast that onNext already uses when the body can't be parsed. That onNext path also has a gap: when the JSON is rejected it toasts but the pull-down indicator keeps running. So I'll call pullRefreshGrid.onRefreshComplete() at the end of onNext as well, after both branches. For high() I'll show a toast guarded by fragmentIsNull(), and update both doc comments.

The pull-down listener and sortClickRefresh both call mapArrayList.clear() but don't tell the adapter. The grid then holds a stale count over an empty list, which is at least a visual mismatch and probably a risk of index errors if the grid redraws. I'll call cateAdpt.notifyDataSetChanged() right after each clear. cateAdpt can still be null if the first page never loaded, so the call is guarded. The sibling fragment with the same structure gets the same treatment, so the two stay consistent.

While in the query-string parsing I'll fix arrSplitEqual[0] != "". That compares references, so it is true for almost any split result and empty keys get put into mapRequest. I'll use !"".equals(...) instead. It's a small fix, but it's clearly a bug.

Edge cases: a reply after detach must not touch views or call getActivity(), which is why each new onError is behind fragmentIsNull(). The getRequestDatas onError only changes fields, not views, so it needs no guard. A test should pin down several things. After a sort click, the grid's count must equal its adapter's count before the new data arrives. When the backend returns "{}" for the goods request, a pull-down must also leave the grid count equal to the adapter count right away. The refresh indicator must then stop, and the latest toast must be "服务器异常，请尝试刷新.". A page reached by swiping onto it must also get its loading view to GONE. Because the test changes the backend, it needs to restore it afterwards so later tests are not affected.